The chat screen's album, camera and business-card buttons now sit in a "更多" (more) panel below the message input instead of being visible straight away. The chat media tests still click the camera and card buttons directly as if they were always visible, so they no longer follow the real user path. They should open that panel first and confirm it is showing, as a user would, so the tests keep checking the actual flow.

The camera test and the business-card test currently open a chat with phone.openChat() and then call performClick on R.id.btn_camera or R.id.btn_card right away. Now that those buttons live in a panel that the btn_other ("更多") button reveals, that skips a step a real user has to take. It also hides any breakage in how the panel opens, because performClick works on a hidden view anyway. The companion chat, temporary-chat and community tests already follow a pattern for the emoji panel: click the toggle, idle the main looper for a short Duration, then assert the panel is View.VISIBLE. I'll use that same pattern here.

Since two tests need the same step, I'll put it in a small static helper, openMore(Activity). It clicks btn_other, idles the main looper for 100 ms, and asserts that add_tool2 is visible. Then I call it right after openChat() in both tests. The idle matters because the panel probably appears after a posted or delayed show, for example after the keyboard is hidden. Without advancing the looper, the visibility assertion would fail. The new Looper and Duration imports support this. Checking that add_tool2 is visible pins down that 更多 really reveals the media panel. The rest of each test (the camera intent action, the upload, and the card flow) stays as it is.